RetryInterceptor spells out java.io.InterruptedIOException by its full package name in two places. Every other exception it uses goes by its simple name, so these stand out as noise. It should read consistently, with no change to how interruptions and retries behave.

Today RetryInterceptor uses the fully qualified name java.io.InterruptedIOException in two spots. One is where it throws after restoring the interrupt flag when the backoff sleep is interrupted. The other is in shouldRetry, where an InterruptedIOException that is not a SocketTimeoutException means a cancelled call that must not be retried. IOException and SocketTimeoutException already go by simple names, so the qualified form is just inconsistent. I'll switch both uses to the simple name. I need to check that an import for java.io.InterruptedIOException exists or add one, and that nothing else in the file is called InterruptedIOException.

Behaviour has to stay the same. Timeouts still fall through to the later checks, and an interrupted wait still re-sets the interrupt flag and throws with the message "Retry interrupted". A test should pin both down. A plain InterruptedIOException is not retried, a SocketTimeoutException is not rejected by that first check, and interrupting during the wait leaves the thread interrupted.